The block that handles a notification's image and playback state is wired to the wrong kind of holder. Its captured holder is cast to the general item holder, although the block runs for notification rows. It also calls accessors on the notification item and the loading view by names that no longer match. The block should accept the holder the notification list supplies and read the notification's content state through the current accessor. The loading indicator should still appear while buffering and go away once playback is ready.

Right now ImageCopyBlock casts firstCapture to ItemHolder in two places: where it builds a fresh copy of itself for a continuation, and where it walks the NotificationItem list in invokeSuspend. For each item it reads biti.getState() as a ContentState. It then matches the playback state. On StateBuffering it calls ladview.showLoading(). On StateReady it calls ladview.hideLoading(), disposes holder.pendingDisposable and makes the slider visible. Any other state reaches Assertions.fail. The block is created from a notification list, so the ItemHolder cast probably fails at runtime. ItemHolder looks like the general dispatcher that widget work goes through via fetchItems. The notification list now has its own holder type, NotificationListHolder, which carries an ItemConfig.

I'll switch both casts to NotificationListHolder so the copy made for a continuation and the running block agree. I'll call getContentState(), which keeps ContentState apart from the NotificationContent that bindView takes. The loading view's calls become show() and hide(). I'm not adding an adapter that wraps ItemHolder, because that would only hide the mismatch. The state branches keep their order: hide, then dispose, then show the slider. NotificationListHolder so far declares only config, so where pendingDisposable comes from still needs a look. A test should build the block from a notification list without a cast failure. Buffering should show the loader. Ready should hide it and dispose the pending disposable before the slider turns visible.